Image loading in the article list item view goes through unclear, single-letter names (k_2, b_2, and methods b, k, g) instead of the image library's own readable API. This makes the thumbnail code hard to read and maintain. It should read as plain Picasso calls, with thumbnail behaviour unchanged.

Right now ArticleListItemView loads the thumbnail with k_2.b().k(url).g(thumbnail, new b_2() {...}). The names tell a reader nothing. From the call shape it is probably Picasso's get, load and into with a load callback, and SavedItemArticle and IxviRiaArticlePresenter already use ImageCache's Picasso with load and into. So I will switch to Picasso.get().load(url).into(thumbnail, new Callback() {...}), import com.squareup.picasso.Picasso and Callback, and drop the Ij and tl imports. The guard on hasSquareImage or hasRegularImage stays, and so do the onSuccess and onError bodies. The thumbnail still shows only after a successful load and is hidden on error. With neither image, no request is made.

I'm not routing this through ImageCache. Its setup might differ from Picasso.get(), and that would be a behaviour change. ArticleMetadataView, SavedItemArticle and IxviRiaArticlePresenter get the same rename in the same pass. Other places that still use k_2 or b_2 need a project-wide search. A test should check that the thumbnail is visible after success, hidden after an error, and hidden with no request when the document has no image.